Opening the message list today does not mark what the user has already seen, so new-mail notifications can keep firing for messages that were already in the inbox when the user looked. Viewing an account's inbox, or the combined inbox view across all accounts, should count the newest message there as seen. Later notifications should then cover only mail that arrives after it. This work should not block the UI.

The Utility class holds small static helpers, ending with a hashing helper that wraps NoSuchAlgorithmException in an IllegalStateException. Nothing here records a "last seen" point for an inbox, so notifications have no marker of what the user has already looked at. I want one static entry point taking a Context and an account id, which the main screen can call when it shows a list. Because it touches the database, it runs through EmailAsyncTask.runAsync instead of on the caller's thread. I ask MailboxDao for every inbox. If AccountBean.isNormalAccount says the id is a real account, I skip inboxes that belong to other accounts. Otherwise, as with the combined view's id, every inbox is processed. For each inbox I fetch the latest message via MessageDao and write its id to the lastSeenMessageKey column.

I write only when the latest id is greater than the stored mLastSeenMessageKey. That keeps the marker from moving backwards and avoids pointless writes. It also covers an empty inbox, where the latest message is null. This assumes message ids rise with arrival, which probably holds, but I should confirm it. getInboxes returns untyped items, so each one needs a cast to MailboxBean. Callers in the activity still need a look to decide where this gets invoked. Tests should pin down three things. A normal account updates only its own inbox. The combined id updates all inboxes. A smaller or missing latest id leaves the key unchanged.